Several screens pass a custom `LifecycleState` enum (from `lifecycle` or, in one place, `l5`) to their flow collectors. This duplicates the AndroidX type that lifecycle APIs expect. Switch them to the standard `Lifecycle.State` so the code uses a single lifecycle-state type and stays compatible with AndroidX lifecycle-aware collection.

In `CategoryManagementFragment`, `onViewCreated`-style setup takes the view lifecycle owner and picks `LifecycleState.STARTED` from the `lifecycle` package. It hands that state to `CategoryFlowCollector` and launches the collector in the owner's lifecycle scope. The comment there says collection pauses when the view stops and ends when it is destroyed. That behaviour comes from comparing the owner's lifecycle against this state. A homegrown enum is the wrong type for that comparison, and probably only lines up by accident. So I replace the import with `androidx.lifecycle.Lifecycle` and type the local as `Lifecycle.State`, keeping the value at STARTED.

Other screens do the same thing. Food, member, settings and TelmeTo management, the lobby and onboarding activities, and the `DESTROYED` check in `BackupActivity` need matching edits. I do them all at once rather than writing converters between the two enums. The collector constructors, including `CategoryFlowCollector`, probably need their parameter type changed too. That still needs a look. A test should check that collection pauses below STARTED and resumes afterward.